HttpMessageHandler has two thread-safety gaps. When a thread blocked in nextLine(true) is interrupted, the interrupt is swallowed, so callers and executors cannot tell the thread was asked to stop. Also, the queue-overflow flag may not be seen reliably across threads. Both should be reliable.

Today nextLine(true) calls queue.take(), and on InterruptedException it prints the stack trace and falls through to return null, the same result poll() gives on an empty queue. Throwing the exception clears the thread's interrupt status, so the information is lost. A loop or executor that checks Thread.interrupted() to decide when to stop keeps running. I don't want to change the method's contract by throwing the exception, since callers probably rely on a null return. So I keep returning null and restore the flag by calling Thread.currentThread().interrupt() in the catch block. I also update the comment to say the thread keeps its interrupt status.

Separately, queueOverflowed is a plain boolean. It is probably set on the HTTP handler thread and read by whoever consumes lines. Making it volatile ensures the consumer sees the update. It is a single flag with no compound update, so volatile is enough and no lock is needed.

A test should interrupt a thread blocked in nextLine(true). It should check that the call returns null and that the thread's isInterrupted() is true afterward.